The steel density 7.85 g/cm³ is hard-coded in several places in Wire: in getDensity, getTension and getInhar. If the value ever needs adjusting, each copy must be found and edited by hand, and they can drift apart. Every calculation that needs plain steel density should draw it from one shared value in the class.

Right now getDensity returns getWDensity() for copper wire and 7.85 otherwise. getTension picks density when csw is true and 7.85 otherwise. getInhar does the same for its dens variable. They are three separate copies of the same magic number for steel. The class already uses named constants like METER and CM for unit conversions, so I'll refer to a class-level constant SM in all three spots. SM probably already exists alongside METER and CM. If not, it has to be declared with the value 7.85. It would be clearer to name it for steel, but I'll match the existing naming style.

The results should not change numerically. A test should pin down getDensity for a non-copper wire, plus getTension and getInhar with csw false, and check they give the same values as before the swap. I'll also search the file for any other stray 7.85 literal in a steel role that should use the constant too.